In the chat screen's load tracking, the pending flag for the waiting-rooms request is named only `roomsPending`. It sits beside `openRoomsPending`, so it is unclear which rooms it refers to. A comment even has to explain that the waiting-room load uses this flag. Rename it after the waiting rooms so it matches its siblings, with no change in behavior.

ChatFragment keeps three pending flags: `roomsPending`, `openRoomsPending` and `luckyPending`. The load method sets all three to true. The waiting-rooms callback clears `roomsPending` on failure, then calls renderContent. The waiting-rooms rendering path clears it when the data is not cached, alongside `waitingRoomsLoaded`. `hasPendingLoads` ORs the three flags together. The generic name hides that the flag belongs to the waiting-rooms request, and an explanatory comment exists only to make up for that.

I am renaming the field to `waitingRoomsPending` so it pairs with `waitingRoomsLoaded` and `openRoomsPending`, and I am dropping the comment that the new name makes redundant. Keeping the old name with a better comment would leave the asymmetry in place. Every use in this class changes together: the declaration, the reset in the rendering path, `hasPendingLoads`, the set in the load method, and the clear in the failure branch. The field is package-private, so other classes in the package could reference it, but nothing outside this file needs updating. Behavior stays identical. A test only needs to pin down that `hasPendingLoads` is true right after a load starts and false once the waiting-rooms, open-rooms and lucky loads have all settled, including when the waiting-rooms request fails.